On the edit job intention screen, opening the expected-industry picker and then closing it without submitting wipes out the industry the user already chose. Saving then stops at the industry check. Cancelling the picker should leave the earlier selection in place.

When the ll_industry row is tapped, the click handler sets trade_cn and trade to empty strings before it builds the JobDataWheelDialog1. Only OnBtnSubmit1 fills them back in, appending "name," and "id," for each flagged entry. If the dialog is dismissed without a submit, both fields stay empty even though an industry was picked earlier. Saving then fails on the industry check. The reset exists because the strings are built by appending, so something has to clear them before a rebuild. The mistake is that the clearing happens when the dialog opens, not when the user confirms.

I plan to move the two resets to the top of OnBtnSubmit1, ahead of the loop, and rewrite the comment to say the values are cleared when a submit starts. I prefer this to assembling the strings in locals, because it is the smallest change and keeps the current accumulation logic. One case to keep: a submit with nothing flagged still leaves both strings as "", the same as today. I should also check whether txv_industry is updated in the same callback, so the label and the fields stay in step. Tests should confirm three things. A cancel keeps the old trade and trade_cn. A second submit replaces the values and does not append to them. Flagged ids 3 and 7 give trade "3,7,".